Picking an emoji from the emoji panel skips the usual pick handling. A tap on a grid or recent cell hands the toned emoji straight to the caller, and so does a pick from the tone popup. As a result the recent emojis' use counts never go up, and emojis that the table says need the U+FE0F variation selector arrive without it. Taps in the panel should behave like every other emoji pick: keep the stored tone, update how often recent emojis are used, add U+FE0F where the table asks for it, and only then report the emoji to the caller.

Right now `drawEmojiPanel` passes the caller's `onPick` straight into `emojiCell` and into `drawCategoryEmojis`. In `emojiCell` the cell reads the kept tone from `state.getColor(code)` and builds `display`, and the click handler fires the haptic and calls `onPick.invoke(display)`. So the only processing a tap gets is the tone join done in the cell. No recent-use bookkeeping happens, and no variation selector is added. The tone popup driven by `drawCategoryEmojis` also calls `onPick` directly with whatever toned string it produces.

There is already a pick handler that does all of this: `app.messaging.LambdaDispatcher` with kind 2. It applies the kept tone, bumps the recent use count, appends U+FE0F where needed and then calls the final callback. I would rather route through it than copy tone, recents and FE0F logic into the panel, where it would drift from the other pick path. I build one dispatcher per panel draw. I give it `swipeState` and a small `Function1` adapter (`onSelected`) that forwards to `onPick`, each wrapped the way the dispatcher's constructor expects, which is probably through the `H0.d_2.R` holder, along with `state`. Then I pass that dispatcher to every cell, both in the recent section and in the grouped sections.

Because the handler joins the kept tone itself, `emojiCell` should hand it the bare `code`, not `display`. Otherwise the tone would be applied twice. The cell still computes `display` for what it shows. It calls `picked.invoke(code, false)`. I read the second argument as "already toned" or "from tone picker", but that is inferred and worth confirming against the dispatcher. The long-press path and the `colorSet` check stay as they are. `drawCategoryEmojis` keeps taking a `Function1`, so I give it a small adapter that calls `picked.invoke(toned, true)`. That way an explicitly chosen tone passes through the same bookkeeping without the kept tone being forced back on, and its signature does not have to change.

A test should tap a plain emoji and check that `onPick` receives it with the stored tone and that its recent count goes up. It should tap an emoji that the table marks for U+FE0F and check that the selector is appended exactly once. It should pick a tone from the popup and check that the result is not toned twice. Finally, it should tap a cell in the recent section and confirm it goes through the same handler as the grid cells.